Several WordBoard tests open the board in different ways. Some build and set up the activity and then run the main looper. Others build and set up the activity but never run the looper. So in the Facebook share tests and the game menu tests, the board may not be fully laid out before the test clicks menu items or drags. We want every test to open a board the same way Start Game does, fully ready, so that test results do not depend on which helper a test happens to use.

Right now `WordBoardTest` has a private `startBoard()` that builds and sets up `WordBoard` through Robolectric and then calls `idle()` on the main looper. `FacebookShareTest` and `GameMenuTest` instead call `Robolectric.buildActivity(WordBoard.class).setup().get()` directly. Only one place in `GameMenuTest` follows that with `idle()`. That means posted layout work can still be pending when a test clicks `R.id.facebook_screen` or builds a menu. That is the inconsistency. I could paste `idle()` after each call, but that repeats the same two steps everywhere and drift is likely to come back.

I'll move `startBoard()` into `BoardPlayer`, which already holds the shared `idle()` and the drag helpers. It then becomes the single way to open a board. The private copy in `WordBoardTest` goes away, and each test file drops its now-unused `Robolectric` import. In `FacebookShareTest`, all three board openings switch to it, including the second game that reuses the stored session. The extra idle should not hurt the assertions on "Post Successful", since those tests already idle after clicking anyway. Still, I should check that the earlier idle doesn't consume an alert or dialog that a test expects to find later.